The helper `forNameOrFail` in `RemoteInterfaceScanner` is hard to read. Its parameters are called `s` and `flag`, and its exception variables are just as vague, so callers cannot tell what the boolean means. I want clear names and a doc comment that matches them, with no change in behaviour.

`forNameOrFail` loads a class by name with `Class.forName`. When the boolean is false it returns the component type of that class, and it turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the same message. The parameter names `s` and `flag` say nothing. The comment has to spell out that "flag false" means the component type comes back. I am renaming the parameters to `name` and `array`, so the comment can say "array false" and the meaning shows at the signature. I am also naming the caught exception `e` and passing `e.getMessage()` straight through instead of holding it in the throwaway local `s1`.

This is a rename only. The loading, the component-type branch and the error message all stay the same, so callers probably need no edits, since Java parameter names do not affect call sites. The `RmiBinding` constructor is getting the same kind of cleanup, `obj`/`i` becoming `object`/`flags`. A test could pin down that `true` returns the named class, `false` returns its component type, and an unknown name raises `NoClassDefFoundError` with the original message.